The binary-typed value class no longer matches the common base class its siblings now share. It still overrides the old method names for copying from another value, applying a bound value, truncated string/byte reads, and serialization. So it either fails to compile or its overrides never run. It should use the same method names as the other value types, so that copying, binding, reading and writing behave the same for every column type.

This class extends BaseData and overrides populate, setFromBinding, getTruncatedBytes, getTruncatedString, serialize and deserialize. The new BaseData exposes the same operations as copyFrom, applyPendingValue, getBytes(int, CharsetConverter, BaseExceptions), getString(int, BaseExceptions), writeTo and readFrom. With @Override on the old names this class will not compile against it. The sibling binary and time classes are being moved to the new names the same way, so I rename here to match. The bodies stay as they are. I keep the comment noting that the base class settles isNull before the buffer is taken, and copyFrom still calls super.copyFrom(obj) first.

I don't want to keep the old names as extra methods. BaseData's own comment says some alias names delegate to a main method of the same meaning. Overriding an alias rather than the main method could leave one path running the base behaviour, so overriding the main names is the right target. The getBytes and getString overloads need a look: they must not collide with other getBytes/getString signatures in this class. Any callers of the old names elsewhere probably need updating too. A test should copy a value between two instances, both null and non-null. It should apply a pending value through setValue and round-trip a value through writeTo/readFrom. It should also check truncation with a small maxbytes.